Port numbers and baud-rate values of 32768 or more come out wrong. On the decode side they show as negative numbers. On the encode side, Frame_0001_07 rejects them because Short.parseShort throws. Both directions need to treat these two-byte fields as unsigned 0–65535, so real ports and baud values round-trip correctly.

Frame_0001_08's decoder copies two bytes at offset 1 for the port and two at offset 7 for the baud rate. It turns each into text through Helper_Byte.byte2Short. A Java short is signed, so any value with the high bit set prints as negative, for example a port above 32767. The fix is to mask the result with 0xFFFF before concatenating. The masked int then prints as the unsigned value, and the helper itself stays unchanged. Other callers probably rely on its signed behaviour, so I leave it alone instead of making it unsigned.

The matching encoder in Frame_0001_07 uses Short.parseShort, and that throws on "40000". I switch it to Integer.parseInt followed by a cast to short, which keeps the same two-byte wire form. The field still counts as 3 bytes in dataLen: the tag plus two. A test should round-trip 0, 32767, 32768 and 65535 through both frames.